The video toast messages look up their text with bare numeric phrase IDs (5070, 5071, 5060), and the bandwidth "Auto" label uses 5066. Nobody can tell from the code which phrase each one shows, and they are easy to mistype or miss when phrases are reorganised. These lookups should name the phrase they want, with no change to what users see.

In Video's property-change handling, toggling the native-video capability shows a toast. Its text is PhraseTags.getPhraseText(5070) when the BooleanProperty is true and 5071 when it is false. A separate branch handles the shutter turning on while the vendorconfig videoenable property is false, and its toast text comes from 5060. VideoBandwidthProperty does the same thing with 5066 for the AUTO case. These literals hide their meaning. I'll give each one a named constant on PhraseTags and pass that to getPhraseText: VIDEO_CAPABILITY_ENABLE, VIDEO_CAPABILITY_DISABLE, VIDEO_CALLING_DISABLED and AUTO. That keeps the lookup API as it is and avoids adding wrapper methods.

Each constant has to hold exactly the value of the literal it replaces. Otherwise a toast or the Auto label quietly shows the wrong phrase. Those definitions on PhraseTags still need a look. The notification's duration, the iconId of 5 and the branch conditions all stay the same. A test should check that the enable, disable and video-disabled shutter toasts, and the AUTO bandwidth string, return the same text as the old IDs did. Other literal phrase IDs elsewhere in the codebase are probably worth a sweep later.